When a reading task is opened in the work detail screen, the one-second reading timer keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so no background ticks continue and no destroyed activity is kept alive.

Right now the reading branch creates a Timer as a local variable, schedules a TimerTask that fires once a second to bump the reading-seconds counter, and then drops the reference. Nothing ever cancels it. After the activity goes through onDestroy, the timer thread keeps firing. The task probably holds an implicit reference to the activity, which keeps the activity from being collected, and it may still post messages into a torn-down UI.

The straightforward fix is to promote the timer to a field and cancel it in onDestroy, then null it out. The null check matters because the timer is only created for reading tasks. When the screen is opened from a notice, or for any other mode, the field stays null. I'm cancelling before ButterKnife.unbind and before the webview teardown, so no tick lands midway through cleanup. Any Handler messages already queued may also need removing; that is worth a look. A test should confirm that after destroying the activity in reading mode, the counter stops increasing, and that destroying in the non-reading mode does not throw.